Several activities, including the member space list screen, identify their network requests by bare integers such as 258, 266, 271 and 277. These literals appear in request dispatch, response parsing, message handling and main-load checks. Nothing ties a number to its meaning, and nothing stops one screen from drifting out of step with another. Readers have to guess what 258 means, and a typo compiles without complaint. I want every request-action code in these screens referred to by a meaningful shared name. Behaviour must stay exactly the same, and the codes must be readable and checked by the compiler.

In this activity the member-info request is identified by 258 in five places. The first is the call that starts loading in setup. The second is isMainDataLoad, and the third is the loadData switch that builds the member-info request with RequestManage.newGetSpaceMemberInfoReq. The fourth is the parse step, which turns the result into a SpaceMemberBean. handleMessage then matches 258 again and casts msg.obj to SpaceMemberBean, and it matches 266 to open a C2C chat. The existing comments even say "the 258 result". If any of these copies drifts, the cast or the dispatch silently breaks. Meanwhile REQ_SET_VICE_KING and REQ_CODE_DELETE_MEMBER already have names, so the file mixes both styles.

The fix is to refer to the shared action constants held in RequestAction, in com.mirivel.wowo.net. I will use REQ_GET_SPACE_STATION_MEMBER_INFO for 258 and REQ_DO_CHECK_CAN_PRIVATE_CHAT for 266. I won't add private constants in this activity, as was done for REQ_SET_VICE_KING. Private copies would scatter the same number across screens again. These codes are defined by the request layer, so they belong there. The constants have to be compile-time constants, static final ints, or the switch case labels won't compile. I still need to check that their values really are 258 and 266. If a value differs, the response from RequestManage won't match the case, and the member info never arrives, so the post list never loads.

The same sweep covers the other screens that use bare literals. In CreateSpaceActivity that means 271, 273 and 262. PublishShowActivity uses 277, 263 and 129, IncludeLinkActivity uses 2001, and ReportKingActivity uses 271 and 2001. Each file needs the import. I'll leave the 5000 check in PublishShowActivity alone for now, because I'm not sure a shared constant exists for it. Comments that cite the raw numbers can stay as a reading aid, though they may go stale later.

This is a pure rename, so the test pins behaviour. Opening the member space list should still fetch member info first and only then the post list. The parsed object must still be a SpaceMemberBean, and a successful private-chat check must still open the chat. The cheapest guard is a unit test asserting that each RequestAction constant equals its former literal value.